The notification banner API exposes its click and finish-scroll setters as `setOnClickListener2` and `setOnFinishScroll2`. The trailing "2" is unclear and out of line with standard Android listener naming, and the click parameter carries the same odd suffix. Callers need plainly named `setOnClickListener` and `setOnFinishScroll` methods, with behaviour left exactly as it is.

Today `NotificationDisplay` declares `setOnClickListener2` and `setOnFinishScroll2`. `NotificationPopup` implements them. The click setter only stores the listener in `clickListener`. The finish-scroll setter stores it and forwards it to the `SwipeLayout` when `notificationView` already exists. A listener set before `show()` is applied when the view is built, and a comment there refers to `setOnFinishScroll2` by name. `NotificationHelper.show` calls both setters and takes an `onClickListener2` parameter. None of these names carry any meaning. I rename the methods in place, across the interface and its implementation, rather than adding clean aliases next to the old names, because aliases would leave two entry points for the same thing.

Everything that touches the names has to change together. That means the interface, the popup overrides, the stale comment, the helper's calls, and the helper's parameter, which becomes `clickListener`. Any other implementers or callers of `NotificationDisplay` still need a look. The method bodies stay the same. A test should pin down two things. A finish-scroll listener set before `show()` is still attached to the view, and one set after `show()` is applied immediately. The click listener should still be the one invoked.